On the home feed, article cards show an empty date even though the feed data includes each article's last-updated time. Readers should see when an article was updated next to its first keyword, the same way other cards present that information.

The card data maker copies URL, premium flag, read time, media type, bullet points and images from the article, but it never fills `updateDate`. A `PlainImageCardView` therefore probably binds an empty string to its `dateView`. The fix belongs in `BaseCardDataMaker`, because it already maps every other article field. I set `cardData.updateDate` from `DateUtil.timeAgo(article.lastUpdated)` and do not format the date in the view. That keeps the formatting in one place for every card type built from articles. `timeAgo` probably returns an absolute date for older items. I still need to check what it does when `lastUpdated` is missing or zero.

The end-to-end test in `ProgramStartTest` already waits for the feed and checks that the "Central bank keeps policy unchanged" title appears. I extend it to wait until a `PlainImageCardView` is attached among the feed's children. It then asserts that the date text reads "May 01, 2024" and the category text reads "economy", which ties both the date formatting and the keyword mapping to the articles.json fixture (1001).